The background task class that TaskFragment launches and that ListAdapterHelper keeps as its owner is called ArticleContext. That name hides that it is a typed background task, and it misleads anyone reading the list and image-loading code. It should carry a name that says what it is, with no change in behaviour.

ListAdapterHelper holds a public final owner typed as ArticleContext and takes it in its constructor. When it binds an image, an empty path makes it get a Glide RequestManager from ArticleContext.getHostContext(owner) and clear the ImageView. Any other path makes it load the file through ArticleContext.getHostContextForDialog(owner). TaskFragment builds the same class with itself, its activity and ProgressMode.PROGRESS_ON, then calls execute(""). The class is really a background task, so "ArticleContext" misnames it. I am renaming it to TypedBackgroundTask rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The field and constructor parameter types change, and so do the two static host-context calls; the clear and load logic stays exactly as it is. Every other place that uses the old name probably needs the same edit, and I still need to search for them. A compile is the main check. A test should confirm that an empty path still clears the view and that a non-empty path still loads into it.